SingletonBeanContainer obtains its logger through a hand-written cached class lookup: a static Class field, a ternary, and a string class name resolved by Class.forName. This is noisy and breaks silently on a rename or package move. Loggers here, and in the other services and decoders, should be keyed directly and plainly by their own class.

Today SingletonBeanContainer's static logger initializer checks whether singletonBeanContainerClass is null. If it is, it calls loadClass("org.pelviria.bean.SingletonBeanContainer"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the field. Because the logger is static, the lookup runs once during class initialization, so the cache brings nothing. The hard-coded string also goes stale if the class is renamed or moved, and the mistake only shows up at runtime. A class literal, SingletonBeanContainer.class, gives the same Class object, is checked by the compiler, and cannot fail to resolve.

So I replace the initializer with Logger.getLogger(SingletonBeanContainer.class) and delete the singletonBeanContainerClass field and the loadClass helper. Both are package-visible, so I still need to check that nothing else in the package calls loadClass or reads the field before I remove them. The same pattern turns up in AppServiceXMLDecoder, ORBService, NameSourceParser, NameService, JdbcService and SystemInitService, and they get the same treatment. Loggers that already use fully qualified class literals, in BeanXMLDecoder and CoreService, move to the short form. A test only needs to show that the container loads and its logger still resolves to the same class as before.